The main screen no longer builds. The shared config, shortcut-helper and string-decoding APIs it calls were renamed and consolidated elsewhere in the project, and other modules have already moved over. The main activity still calls the old names for the remote config type, the fallback config loader, the decoded-string helper and the shortcut helper. Bring it in line so the app compiles again. Launcher shortcuts (the withdraw entry and the feedback entry), the pending-shortcut handling after the ad finishes, and the remote-config reaction must keep working as they do today.

Today the activity refers to `RemoteConfig` in `handleRemoteConfig`, loads shortcut config via `FallbackConfig.getInstance().load(this::updateShortcuts)`, builds shortcut labels with `DecodeTextView.resolveString`, and drives `shortcutHelper` through `prepare(this)`, `isPending()`, `clearPending()`, `buildShortcutIntent(...)` and `publish(...)`. The rest of the project has moved on. `WalkApplication` and `AdConfig2` now take `ConfigModel`. `ConfigLoaderImpl` calls `FallbackConfig.getInstance().fetch(...)`. `RewardDialog` and `AlipayAuthManager` both call `DecodeTextView.decodeString(...)`. So every one of the old call sites here is probably a compile error now.

The fix is to move each call to its current name and keep the control flow as it is. On the config side, `handleRemoteConfig` switches its parameter type to `ConfigModel`. Its null and `isOpenCharacter()` guard stays unchanged. The loader call becomes `fetch`, and the callback stays `this::updateShortcuts`. Label text is built the same way, with `decodeString` in place of `resolveString`. Label building therefore still uses `common_withdraw`/`common_account` for feedback and `coin_withdraw` for the home shortcut.

On the shortcut helper, intents come from `createShortcutIntent(this, id)` and publishing goes through `publishShortcuts(this, shortcuts)`. The pending check becomes `hasShortcutIntent()`. The two places that used to prime or clear a pending shortcut both call `handleNewIntent()`. One is the early return when `FloatParser` is not prepared; the other is the branch in the ad-finished path. This is the part I am least sure of. `prepare(this)` took the activity and `clearPending()` only reset state. The new entry point takes no argument and probably both consumes and acts on the stored intent. I still need to read the helper to confirm two things. First, that calling `handleNewIntent()` before `FloatParser` is ready does not navigate too early. Second, that in the ad-finished branch it leaves the helper in a state where `hasShortcutIntent()` goes false, so that branch runs only once and returns before `showRewardDialog()`. An alternative would be to add thin deprecated shims with the old names in the helper and config classes. That would spread two vocabularies across the codebase, though, and the neighbouring files have already adopted the new names directly, so I will follow them.

Nothing else in this file's logic should move. `flagState`, `logTiming`, `recordFlag` and `logEvent` stay where they are. The debug string in the ad-finished path now reports `hasShortcutIntent()` instead of `isPending()`. I should also search for any other remaining users of `RemoteConfig`, `resolveString`, or the old helper methods, so the rename does not leave stragglers.

For testing, a build check catches the renames. The behaviour worth pinning down is in two places. Launching from either shortcut should route to the right screen both when `FloatParser` is not yet prepared and after the ad completes. After the ad finishes with a stored shortcut intent, the reward dialog should not appear, and the intent should be handled exactly once. It is also worth checking that both dynamic shortcuts are published with the expected labels and ids. Finally, `handleRemoteConfig` should still ignore a null or character-disabled config.